Logging across the app goes through several different Logger classes from different library packages, and CmfbView still uses the old one. Move this view onto the app's single shared logging facade, so diagnostic output is consistent and the old logger can eventually be dropped.

CmfbView imports Logger from lib.common.util.debug.log and calls Logger.print("cmfbm", ...) to report the up-series data size and the two range bounds before it hands the range to axisLayer and upSeries. Other files import different Logger classes, for example PhotoViewPop3 uses common.base.lib.core.log.Logger. So the project has more than one logging entry point. The consolidated Logger in app.logging is meant to replace all of them, and this file is one of the callers.

In this file I only swap the import to app.logging.Logger and map print to debug. The message is a routine size and range dump, so debug level fits it. I keep the tag "cmfbm" and the formatted text as they are. I still need to check that app.logging.Logger.debug takes a tag and a message string in that order. Other callers of the old loggers change along with this file. The behaviour I care about is that the view still sets the axis and series ranges exactly as before. Logging here has no side effects worth testing beyond the project compiling without the old import.